The parsed CSV rows in the city-loading screens are stored in a field named scoreList, and the loop variable holding a whole row is called cityName. Neither name matches what the data is. Rename them so readers can see these are city rows whose first column is the name.

In this fragment, onCreateView opens the citylist raw resource and reads it through CSVFile into a List<String[]> called scoreList. insertData then loops over it with a variable named cityName and builds a CityListModel from element 0 of each row. The names are misleading. The list has nothing to do with scores, and cityName is a full row array, not a name. That makes the [0] index look odd. I'm renaming the field to cityRows and the loop variable to cityRow. This is a pure rename, so reading, iteration and the empty-row behaviour stay exactly as they are.

The same copied scoreList pattern exists in SearchHotelActivity, CarTransferFragment and CarStationFragment, so I rename those the same way to keep them consistent. In CarStationFragment and CarTransferFragment I also update the comments that mention the old names. SplashActivity reads airport data instead, so there the list becomes airportRows. No behaviour changes, so a compile plus a check that the city list still fills in is enough.